The phone-binding call takes its argument under the vague name `str`, in both the presenter contract and its implementation. Readers can't tell that this is the SMS verification code the user typed. Rename the parameter so its purpose is obvious, without changing behaviour.

`BindPresenter.bindPhone` receives a string called `str`. After the network check, it trims that string and posts it as the `verifyCode` parameter to `/v1/account/bind/mobileBind`, along with the stored `mMobile`, country code "86" and the device id. The name says nothing about what the string is. The `Presenter` interface in `BindConstract` declares the same vague name, and that makes it the worst place for it. Its neighbour, `getVerifyCode(mobile: String)`, already names its argument clearly.

I'll rename the parameter to `verifyCode` in both the interface and the override. That keeps them consistent and matches the request key it feeds. The trimming and request building stay exactly as they are. Kotlin callers that use named arguments (`str = ...`) would break, so callers of `bindPhone` still need a check. Positional calls are unaffected. There is no behaviour to test beyond confirming that the trimmed code is still sent as `verifyCode`.